The report writers decide how to render a flagged source line by comparing its deprecated type against the bare numbers 1 and 2, and this file's generateTempFile does the same. The containerization checks test 2 first and the replatform checks test 1 first. Nothing in the code says what 1 or 2 means. A reader cannot tell a decommissioned line from a deprecated one, and a change to either code would have to be hunted down across every writer. The comparisons should say which kind of line they mean and should agree with the project's shared definitions. The generated HTML must stay exactly the same.

In generateTempFile, each line of the file being reported is looked up by LoC in the deprecated-lines map of the EachProgram entries. One lookup is in the containerization refactoring map and the other is in tomcatReplatformRefactoringRequired. The matching EachLine is then checked for getDeprecatedType() equal to 2 or 1. Either branch escapes the stored line text, turns spaces into "&nbsp" and writes a row. The two blocks test the values in opposite orders, but each is an if/else-if on distinct values, so the order does not change the result. The problem is only the magic numbers. From the other writers I know 2 is the decommissioned case and 1 the deprecated case.

I will replace the literals with AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE and AmazeAssessmentCoreCnsts.DEPRECATED_LINE. DbCompReportWriter, TIBCOBWFiveAutomationWriter, TIBCOBWFiveEstimationReportWriter and OSBReportWriter are moving to these same names, so every writer reads from one place. The names must keep the constants' existing spelling, odd as "DECOMISSIONED" is. I could define private constants in this class, but that would just spread copies of 1 and 2 again. I also leave the branch structure and the order of checks alone, so the output stays identical.

Some things need checking before this is done. The constants must hold exactly 2 and 1, and they must be primitive int values. If getDeprecatedType() returned an Integer and the constant were also an Integer, == would compare references instead of values. This file also needs the AmazeAssessmentCoreCnsts import, or must already be in a package that resolves it. The other writers each add it, so I probably do too. The nearby note about get(LoC) boxing to Integer is unrelated, and I keep it. A test should feed one line of each type through both the containerization and the replatform paths. It should assert that the right branch fires and that the escaped, &nbsp-substituted text comes out byte-for-byte as before. A second check should pin the constant values to 2 and 1.